This test screen decides its colour scheme from a fully qualified reference, it.dmd.rcd.device.protocol.message.command.FGColor, rather than from the Model it is given. That choice drives the thumbnail asset folder (the BW/ subfolder or not) and the border and fill drawables of the view, table and colour-inversion buttons. So the screen can show the wrong scheme for the data it renders, and the code is tied to a package path instead of its own model. The screen should take its colour setting from the model it displays, as the sibling test fragments should too.

Right now every colour decision in this fragment goes through it.dmd.rcd.device.protocol.message.command.FGColor.equals("Normal"). That covers the asset paths for the two thumbnails under tests/28/ and tests/29/, the table image under tests/ plus model.Test, and the background drawables of ib_view1, ib_view2, ib_table and ib_color_invertion. "Normal" picks the plain folder and, except for ib_color_invertion, the black-fill drawables. Anything else picks BW/ and the white-fill ones. The same block already reads model.Test to choose which thumbnail gets the blue border, so half the state comes from the model and half from this other reference.

That split is the problem. The fragment is an AbstractTestFragment<Model> and renders the model it receives. The foreground colour is part of that test state, yet it is read from a name that looks like a package path. What that reference resolves to is unclear, and it has nothing to do with the model instance being drawn. If the two ever disagree, the border colours and the BW/ asset choice go out of step with the test on screen.

The fix is to read model.FGColor at every one of those sites, keeping the same "Normal" comparison and the same ternaries. I considered caching a boolean once at the top of the callback, which would read more cleanly. But the sibling fragments use the same inline form, and I want them to look alike so they are easy to compare, so I keep the expressions as they are and change only the source of the value. That means Model must have a public FGColor field of type String next to Test. I need to confirm that before relying on it, and add it if it is missing, along with whatever fills it from the device data.

Nothing else about the logic should move. The test-28 check still gives ib_view1 the blue border and ib_view2 the black one, and every other test reverses that. ib_view1 and ib_view2 are still made visible after the images load. The colour-inversion button still uses black-bordered white for "Normal" and blue-bordered white otherwise. The file paths and the table0.png name stay fixed. One edge case is a null model.FGColor, which would throw at the first equals call, just as a null in the old reference would. I need to check in Model whether that field can ever be unset when this callback runs.

The other fragments need the same change, since each one builds BW/ paths and picks drawables the same way. One of them also compares it.dmd.rcd.device.protocol.message.command.Test == 32 for its highlight, which should become a read of the model's Test as well. After that, I should search the whole project for any other use of the qualified reference so nothing still reads colour or test state from outside the model.

A test should build a Model with Test set to 28 and FGColor "Normal". It should check that the thumbnail assets come from tests/28/ and tests/29/ without BW/, and that ib_view1 gets the blue black-fill drawable. Repeating with a value other than "Normal" should give BW/ paths and white-fill drawables. Another Test value should move the blue border to ib_view2. It would also help to assert that changing FGColor on the model alone flips the scheme, since that shows the fragment no longer depends on any outside state.